The fund detail screen, opened with a fund code, shows only the fund's title. The backend already returns the code, short name, type, full name, investment type, manager, founding date, founding size and investment goal, but all nine of these labels stay blank. Users should see every one of them. The store screen also needs coverage: the horizontal strip should fit at least two items within its width, and in each product cell the price should sit below the image. The screen tests should pin both screens down so they cannot quietly regress.

Right now `ContentActivity.showDetails` only sets `titleName` from `DcBean.getTitle()` and then hides the loading view. `DcBean` was written for driving school and coach details. It has no fields for the fund data, so the parser probably drops the extra keys in the `getJijinDetails` response, and the nine fund text views are never filled. The test for this screen only waits for the title, so it cannot notice that.

I'm adding the nine fields, with getters and setters, to `DcBean` rather than creating a separate fund bean. The request already parses into `DcBean`, and a new type would mean changing that call path too. I'll note in the class comment that `jjdm` through `tzmb` belong to the fund screen. `showDetails` then sets `jjdmTv` through `tzmbTv` from the matching getters. If a key is missing, `setText` gets null, and the label is probably just empty instead of failing, which is fine.

In this test I'm making the mocked response carry all nine fields with distinct values. After waiting for the title, I'll read all nine text views and compare them as one joined string. A single assertion then shows which field landed in the wrong view, and the distinct values catch swapped views.

For the store screen I'm extending the existing check on the first row's `sell` text. After laying out the `recyclerView` strip, its second child's right edge should be less than the strip's width, meaning two items fit on screen. In the first cell of `store_activity`, the top of `sell` should be greater than the bottom of `img`, meaning the price sits below the picture. Both depend on the item layouts for that screen, which still need a look. If they don't already behave this way, those layouts need adjusting alongside the test. That check uses `View`, so the test needs that import.